The legacy schema helpers that create and alter tables such as TABLE_SETTING_INFO, TABLE_WIDGET_INFO, TABLE_HOURLY_INFO and the content, banner and insight tables take a database type with unclear names (a_2, with methods j and t). The Room migrations elsewhere work with androidx's SupportSQLiteDatabase, so these helpers cannot be called from them directly and are hard to read. Make every helper accept a SupportSQLiteDatabase and use its standard calls. Keep the SQL, the swallowed errors in addPpVersionSetting and the update of the settings row with id 0 exactly as they are now.

Every function here takes an a_2 and calls database.j for plain statements. In createWidgetSetting it calls database.t for the UPDATE that carries bound arguments. The names a_2, j and t say nothing about what they do. The sibling migration classes (ForecastMigration, WidgetMigration, SettingMigration) are moving to SupportSQLiteDatabase in the same step, and they call createWidget960, createHourlyInfo, createContentTable and others. So these helpers have to take the same type, or those call sites will not compile.

The mapping is mechanical. From how they are used here, j runs one statement with no result and t runs a statement with bind arguments. Both map onto SupportSQLiteDatabase.execSQL: the one-argument form for the CREATE and ALTER calls, and the overload that takes an argument array for the UPDATE. I am not adding a wrapper interface or an adapter that keeps the old names. That would keep an unreadable layer around, and it would give the Room migration callbacks one more conversion to do. Taking the library type directly is the plainest choice.

The SQL text has to stay byte-for-byte the same, and so does the ordering. Several behaviours depend on it. Every CREATE uses IF NOT EXISTS, so createContentTableVer1000 stays a no-op whenever TABLE_CONTENT_INFO already exists. Each ALTER in addPpVersionSetting keeps its own try/catch, so a duplicate-column failure on the first still lets the second run, and neither escapes. In createWidgetSetting the two ALTERs stay unwrapped, and the UPDATE still follows them. The argument array stays arrayOf<Any>(0.0f, 0, 1, 0), bound in placeholder order, so a missing row with COL_SETTING_ID 0 changes nothing and raises no error. I need to confirm that execSQL with args binds a Float as a real value, the way t did. If it does, COL_SETTING_WIDGET_BACKGROUND_TRANSPARENCY_FOR_COVER still ends up as 0.0.

One difference to keep in mind: execSQL runs a single statement. Each call here already passes one statement, so that holds. The NOT NULL DEFAULT null columns and the foreign keys with ON DELETE CASCADE carry over unchanged. Their behaviour still depends on inserts supplying the values and on foreign-key enforcement being on, just as before.

In this file, the import swaps from l6.a_2 to androidx.sqlite.db.SupportSQLiteDatabase. The callers need the same treatment: z becomes query, j and t become execSQL, and SettingMigration's execute and executeWithArgs go too. SupportSQLiteDatabase.insert needs a conflict algorithm, so WidgetMigration's insert into TABLE_WIDGET_INFO has to pass one (CONFLICT_REPLACE). MigrationUtil.getRestoreQuery and isDuplicatedColumn receive this database as well, so their parameter types probably need a look. So do the tail of this file and the remaining callers.

A test should open an in-memory SupportSQLiteDatabase and check several things. Each create function should produce its table with the expected columns and keys, and calling createSetting960 twice should leave a single table untouched. addPpVersionSetting should never throw, even when run twice, and should give existing rows 2 and 1 in the two new columns. createWidgetSetting should set 0.0, 0 and 1 on the row with id 0, and should throw if the cover columns already exist. createContentTableVer1000 should leave an existing TABLE_CONTENT_INFO and its COL_CONTENT_ORDER column in place.